The code looks up Android system services by raw string names, such as "connectivity" in the maintenance click handler. These are easy to mistype and hard to search for. The lookups should use the framework's named service constants, and each call should still return the same service.

In ActionClickListener3, the click path calls maintenance.getSystemService("connectivity"), casts the result to ConnectivityManager, and reads getActiveNetworkInfo(). If that info is non-null and connected, it clears appState.sessionActive and PreferenceManager.initialized. The string works, but nothing checks a typo at compile time. The same pattern runs through the codebase for "activity", "input_method", "sensor", "layout_inflater" and "notification". I am replacing the literal with Context.CONNECTIVITY_SERVICE. That constant holds the same value, so the returned manager, the cast and the connected check all stay the same.

I keep this to a like-for-like swap. I am not moving to the newer ConnectivityManager network-callback APIs, because that would change behaviour and the minimum-SDK assumptions. The file probably needs an import of android.content.Context if it lacks one, so I still need to check its imports. The same swap applies in the other files that use string service names. There is no new logic, so a compile plus a quick smoke test of the online and offline click paths should be enough.